The custom stroke-outlined text view no longer compiles against the newer Android SDK and Kotlin setup. The outline stroke width assignment and the onDraw override are both rejected. It needs to build again without changing how the outlined text looks.

StrokeTextView builds a second TextView, mStrokeTextView, whose paint is set to the STROKE style with a black text color. onDraw draws that outline view first and then the normal text on top of it. Two things break the build. DisplayUtils.dpToPx(1f) probably returns an Int in this project now, and Paint.strokeWidth needs a Float. Also, the newer SDK declares View.onDraw with a non-null Canvas, so the override taking Canvas? no longer matches.

For the width, I'll convert the result with toFloat() at this call site rather than change dpToPx itself, because other callers may depend on its current return type. I'll make the onDraw parameter non-null Canvas to match the platform signature. Then mStrokeTextView?.draw(canvas) gets a non-null argument. The same SDK update is behind the nullable e1 in the gesture callbacks elsewhere. A visual check should confirm the outline still renders 1dp wide beneath the text.